The rate-this-app popup and the other popups in the home screen are built through a class with unclear single-letter methods (a, b, c, d, e, f), so nobody can tell which call makes the popup cancellable or draggable, sets a colour, or closes it. We want every popup to use the popup library's public, clearly named API, with the same look and behaviour as now: same options, colours, width, anchor view, and closing on button clicks. Then the code can be read and maintained safely.

Right now AppRater keeps a static field of type com.meetic.a.b_2. showRateDialog wires the "no thanks", rate and remind-me-later buttons to call dialog.e(true). Only after that does it build the popup: a(activity), then a chain of boolean setters a, b, f, d, c. Next come b with the overlay colour, a with a boxed Integer background colour, and a(-2). Last, b(view).a(parentView).a() shows it. HomeFragment and DialogCloseClickListener use the same type in the same way. Because the names carry no meaning, changes here are guesswork.

I'll move everything onto com.meetic.marypopup.MaryPopup. I'm matching calls by their position in the existing chain, and I must keep the settings unchanged. The mapping is with(activity), cancellable, draggable, center, scaleDownDragging and fadeOutDragging, each set to true. Then blackOverlayColor gets #DD444444 and backgroundColor gets #EFF4F5. The literal -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value and reads clearly. Last come content(view).from(parentView).show(), and every close call becomes close(true). I'm deliberately not restructuring anything else. The static field is still assigned after the listeners are created. That works because the handlers read it only when clicked, and the comment explaining it stays accurate.

The Kotlin side needs the same treatment: the type of HomeFragment's val, the type of DialogCloseClickListener's constructor parameter, and its KDoc. Every other reference to the old type across the project has to go in the same change, or the build breaks. The Gradle dependency should also be checked so MaryPopup actually resolves. A UI test should check four things: the rate popup appears anchored to the parent view, each button dismisses it, "rate" sets dontshowagain, and "remind me later" raises launch_count_unit by 10.